ThemedAdStyleOption still reads its background color from the old image-style model, which has default and dark variants. The style type it receives is now StyleRecord, and that has one background color and no dark variant. The class needs to build against that type and return a sensible background color in both light and dark themes.

Today getBackgroundColor parses style.defaultStyle.backgroundColor with ColorUtils.parseRGBAColor. When the theme resolves to dark mode, it prefers the parsed darkStyle.backgroundColor and falls back to the default color. The whole computation sits inside runCatching, so any parse failure gives null. Other classes now take their style from com.naver.gfpsdk.internal.StyleRecord, imported under the old ImageStyle name. I can do the same here, which keeps the constructor parameter type name unchanged. StyleRecord exposes a flat bgColor, and I find no dark counterpart on it.

So I read style?.bgColor and use that color for both branches. I keep the dark-mode check and update its comment to say the style has no dark variant. That keeps the theme handling visible in case a dark color is added later. With a null style or null bgColor the result is null, and a malformed color string still makes the result null through runCatching. A test should check that the same parsed color comes back in light and dark mode, that a missing bgColor gives null, and that an unparseable bgColor gives null without throwing.